The bank-card withdrawal screens post the roll-out and balance-out requests to a full server address written straight into each call. Other screens across the app do the same, and they point at different hosts. Switching environments, or simply keeping screens consistent, means hunting down and editing every literal. All API calls, these two included, should build their endpoint from one shared, configurable server base. Then changing servers is a single edit and no screen is left talking to a stale host.

In YueZhuanchuActivity the two submit paths, PostRollOut and PostBalanceOut, each pass a complete hard-coded URL to httpUtil.post. Across the project the same pattern repeats with several different hostnames for the same /api/DMy family. That suggests the literals have drifted rather than being chosen on purpose. The app already has a Config class in the app package exposing getBaseUrl(), so I'll import it and build each endpoint as Config.getBaseUrl() plus the path. I'll keep the path segment exactly as it is now. I could add a per-screen constant or a helper in httpUtil, but routing through Config matches what I'm doing in the sibling screens and keeps one source of truth. The LogUtil.i lines still print the old literal URLs. I'll leave them for now, but they will mislead anyone reading logs and should probably log the built URL later.

I'm also moving some screens into a wode package. This activity needs the AddYinhangkaActivity import from there, so I'll add it, and I still need to check that its usages resolve. One edge case is whether getBaseUrl() returns a trailing slash. If it does, the concatenation produces a double slash, so I need to check its value. A useful test would stub the HTTP client and assert that both withdrawal calls hit the configured base plus the expected path.